The deep-link tests set up the Firestore documents fixture by passing a raw JSON fragment, complete with quotes and a trailing comma, into the `documents` helper. Every test repeats that fragment by hand, and a typo would quietly produce malformed JSON or the wrong access state. I want tests to say only whether access is true, false or absent, and the helper should build valid JSON for each case. The generated documents must stay the same, so the three cases keep the coverage they have today.

Today `documents(String access)` splices its argument straight into the JSON it writes to `documents.json`, right before the `"default"` key. So every caller has to pass `"\"access\": true,"`, `"\"access\": false,"` or an empty string, and each caller is responsible for the escaping and the trailing comma. The real meaning is a three-state value: true, false or missing. The string form exposes how the JSON is put together to every test, and it makes the loop in `accessFalseOrAbsentKeepsTheGame` read as an array of opaque fragments rather than "false, then absent".

I'll change the parameter to a `Boolean`. That covers all three states with no extra type: null means the key is left out, and any other value writes `"access": <value>,` ahead of the existing fields. A primitive boolean plus a separate method for the absent case would also work. But the absent case is exercised inside the same loop as false, so a nullable Boolean lets that loop stay a simple array of `{false, null}`. Concatenating a Boolean gives exactly `true` or `false`, so the written file matches what the old literals produced, including the space that follows the comma.

All callers in this class need updating: the three true cases, the loop, and the two calls in `answerAfterLeavingTheAppIsKept`, which first writes false and then rewrites with true. No test assertions change. The point is that each test still sees the same fixture content, so the existing expectations about the promo, news and default pages and about the game layout staying visible keep pinning the behaviour. The null case is the one to watch: it must produce JSON with no `access` key, not `"access": null`.